In the data-binding classes, the hook that reacts to an observed field's change is named `a`. That name says nothing, and it is easy to confuse with the other `a` calls nearby. Give it a descriptive name so the slot-to-case comments read clearly.

Today each binding overrides a protected `a(int localFieldId, int fieldId)`. It switches on the local slot and routes to handlers such as onChangeSecondaryLayoutVisible, which set dirty bits. The same class also calls a two-argument `a(0, viewModelSecondaryLayoutVisible)` to register an observable in a slot, and a static `ViewDataBinding.a(...)` to unbox a value. So three unrelated operations share one letter. Comments like "Slot 0 must match case 0 in a(int, int)" are hard to follow because of this. I'll rename only the change hook and leave the registration call and the unboxing helper alone. Those are different overloads, and renaming them would widen the change.

Every override carries @Override, so the base-class declaration probably has to be renamed in the same step. Its internal caller needs the same rename. All bindings must move together: SurveyActivityBindingImpl, StoryItemBinding, LicenseListFragmentBindingImpl, AddProfileBinding and the others. The compiler will flag any subclass I miss. The comments that mention `a()` get updated too. A test should confirm that a change notification on slot 0 still sets bit 0x1 and schedules a rebind.